The event filter row view can't find its styleable attribute array through the shared attribute holder. The other attribute groups are reachable there, but code that styles event filter rows has to go elsewhere. Those rows should be reachable in the same place, with their header and value-text indices documented.

StyleableAttrs holds a set of public static int arrays, mostly named _attrGroupN and filled with literal attribute ids. Right now nothing in it covers the event filter row. The resources already generate an EventFilterRow styleable under com.pelrafen.an3.R.styleable, so I refer to that array directly instead of copying its ids into a new literal _attrGroup array. That way, if the attributes are ever reordered or added to, this holder cannot drift from the resource definition. Copying the ids is what the neighbouring fields do, but it would go stale silently.

I give the field a readable name, EventFilterRow, because callers look it up by meaning. A doc comment records the indices they rely on: 0 for the header and 2 for the value text. Index 1 is probably some other attribute, and that still needs a check against the styleable definition. The view code that obtains the styled attributes also has to change, probably in other files, to read this field. A test should confirm that StyleableAttrs.EventFilterRow is the same array as R.styleable.EventFilterRow, and that indices 0 and 2 resolve to the header and value-text attributes.